The command-line inputs object exposes the password through a getter named getPwort. The name is a German abbreviation that sits oddly beside the English getUser and confuses anyone reading or extending the Alfresco service classes. The credential accessor should be named getPassword and read naturally everywhere basic-auth headers are built. The rename must not change which credentials are sent or how requests behave.

Every request in SitesServices builds its authorization header with HttpUtils.getAuthString(cmdInputs.getUser(), cmdInputs.getPwort()). This covers listing sites with a GET, creating one with a POST, and the permanent DELETE of a site by id. The same call pattern repeats across TaxonomyServices, ConfigGeneratorService, GroupServices, ContentServices, HttpServices and UserServices. The problem is purely naming: getPwort is a German abbreviation beside an otherwise English API. I want the accessor called getPassword, with the same value passed to getAuthString.

I could keep getPwort as a deprecated alias that delegates to the new getter, so the rename could be staged. But the call sites are all internal, and a lingering alias would let the old name creep back in. So I intend to rename the accessor and update every caller at once. The other service classes need the same one-token edit. The inputs class itself, and probably its backing field and any setter or argument-parsing code that fills it, still need a look so nothing refers to the old name. No behaviour should change: URLs, headers, status handling and logging stay as they are. The compiler catches any missed caller. A test should at most confirm that a request built from given user and password values carries the same authorization header as before.